The product purchase screen has several bugs. When the order is over the WeChat limit and the user taps WeChat pay, a toast appears, but the previously chosen pay mode can lose its selection while the stored code does not change. A goods item whose limited quantity is 0 gets a wrong maximum count instead of the normal cap. The keyboard watcher and the coupon result handler both pile up when the screen is revisited or a coupon is picked again. Fix these so the selection, the quantity cap and the callbacks behave reliably.

In the pay-mode click handler, a mode with payStatus "1" first clears focus from etGoodsCount. If a mode was already chosen, the handler then walks payModeAdapter's data to reset the earlier selections, and only after that computes payModeCode. The WeChat guard for "P01" lives inside that last step. It returns when priceBean is null or when paymentAmount is above 600000 fen. Because the guard runs after the reset loop, the early return can leave the list data half-changed: the earlier mode is probably already marked unselected, payModeCode still holds the old value, and the list refresh is skipped. The visible state and the stored code can then disagree.

My fix is to move the whole P01 guard, including the null check, to just after clearFocus, before any selection state is touched. A refused tap then changes nothing except clearing focus from etGoodsCount and showing the toast. I prefer this to keeping the guard in place and restoring the old selection by hand, which would duplicate the selection logic. The comparison stays strictly greater than 600000, so exactly 6000.00 yuan is still allowed. Each branch keeps returning "P01" or "P02".

For the count cap, the `when` on goodsType gives restricted goods limitedQuantity minus purchaseQuantity and first-purchase goods limitedQuantity. A limitedQuantity of 0 therefore yields 0 or a negative cap, which blocks the user. I read 0 as "no limit" and route it to the default branch, which caps at 500. I do this by feeding null into the `when` when limitedQuantity is 0, so the existing else path handles it and no branch is duplicated. I also update the comment to mention this case.

The keyboard detection adds an anonymous OnGlobalLayoutListener to the activity's decor root view and never removes it. The activity outlives the fragment's view, so each new view adds another listener. Every listener calls checkKeyboardVisible with a fragment whose view may already be gone, which probably also keeps that fragment alive. I'll hold the listener in a field and remove it in a new onDestroyView, then null the field. Removal uses safe calls because activity may be null by then. I register the listener in the same place it is added now.

The coupon result handler calls LiveDataBus.get().registerWith("select_coupon") on every coupon tap and observes the result with the fragment as owner. registerWith makes a new LiveData on each call. Observers from earlier taps therefore stay attached for the fragment's whole lifecycle. They probably cause the handler to run more than once, or keep stale feeds alive. I'll keep the last feed in a field and call removeObservers on it for this fragment before registering and observing the new one. The null-payload early return stays as it is. I don't change the LiveDataBus class itself, since other code may depend on how it currently behaves.

Tests should pin down the following. With P02 selected and paymentAmount at 600001, tapping P01 shows the toast, keeps P02 selected in the adapter data and leaves payModeCode as "P02". At exactly 600000, P01 is accepted. Restricted and first-purchase goods with limitedQuantity 0 get maxGoodsCount 500, while non-zero limits still subtract as before. After the fragment's view is destroyed and recreated, only one layout listener is active. After two coupon taps, one coupon result triggers the handler only once.